The work panel's bottom sheet should show a meeting notes card as its fourth card, next to the links list and the tasks. When it has more meetings than it can show, "view more" should open a full list of every meeting that has notes, with the latest meeting first. Tapping a row there should open that meeting's notes, the same as tapping it on the card. Right now the full list does nothing when a row is tapped, so users can see meetings they cannot reach. The panel tests also need to expect four cards.

MeetingNotesFullViewActivity already exists. It reads "notes_data" as JSON into a list of CalEventsTemplateModel and puts it in a CalendarMeetingNotesAdapter set to WidgetViewMoreEnum.EXPAND_VIEW. It never gives the adapter a VerticalListViewActionHelper, so the adapter has nobody to call when a row is tapped, and a tap goes nowhere. On the card inside the sheet, the tap goes through whoever supplies that helper. The full view has no such owner.

I could launch the details screen from inside the adapter. The adapter already hands navigation to meetingNotesNavigation(context, knowledgeId, title), though, so the small, consistent fix is to have the activity implement VerticalListViewActionHelper itself. Its meetingNotesNavigation starts MeetingNotesDetailsActivity with the "knowledgeId" extra, and it ignores the title there. The interface requires many other callbacks: knowledge, drive, email, calendar, tasks, dial-and-join, contacts, welcome summary and so on. Those stay empty, because this list only ever holds meeting notes. I still need to check whether the details screen needs anything besides "knowledgeId" to load its title and editor content.

Other pieces change too. The work panel gains a fourth card, so the panel test's comment and its item-count check go from three to four. The card itself has to show view_more and pass its data and title to the full view. That lives in CalendarViewFragment and the sheet's hook data, and I will work on it separately.

The new test signs in as Alex and opens the second panel. It waits for four cards, scrolls to position 3 and casts that row to CalendarViewFragment. It waits for view_more to become visible and clicks it. Then it checks that the next activity is MeetingNotesFullViewActivity and that full_view_list has four items, newest meeting first. Row 0 must be "Standup follow-ups", which Dana shared for tomorrow, and row 1 "Meeting Notes - Design review". Tapping row 1 must open MeetingNotesDetailsActivity. Its TEditor should eventually contain "Luis to revise the icons", and meeting_title should read the Design review title. The null check on getHtml matters because the editor loads its content asynchronously. The ordering check matters because the JSON has to keep the order the card produced.